When adding a recipe's ingredients to the grocery list, the done callback and the "added" confirmation run even if posting the ingredients fails. Users get told items were added when they weren't. Only confirm and run the callback when the post actually succeeds.

In addToGroceryListAction, after the groceries fetch returns a NetworkResponse.Success and the Amplitude event is tracked, the code calls groceriesRepository!!.postIngredientsFromRecipe and throws away the result. It then calls onDone() and goes on to build the singular or plural count message from ingredientIds.size. So a failed post looks exactly like a successful one to the caller and to the user. The fix is to keep the post's return value and return early when it is not NetworkResponse.Success. That matches the guard already used for the fetch response a few lines above. A failed post then ends silently, with no onDone and no message. That is a deliberate choice: surfacing an error would need UI support I'd have to look for elsewhere first.

The tracking event still fires before the post, so analytics keep counting attempts rather than successes. I'll update the comments to describe the new flow.

A test should stub postIngredientsFromRecipe to return a non-Success response and assert that onDone is not invoked and no message is produced. A second test should keep the success path: for one ingredient it gets the singular text, and for three the plural text formatted with 3.